The keyboard-hiding helper lives in a class called CoroutineUtils, and there are several copies of it in different packages. One copy sits in keyboardutils, another in keyboard, and a drawable-tinting copy sits in graphics. The name says nothing about what the helper does, and callers import whichever copy they happen to find. The keyboard and drawable helpers should each live in one clearly named home that every caller shares.

KeyListenerAdapter handles the gallery search field. When the handled key event arrives, it hides the soft keyboard by calling CoroutineUtils.hideKeyboard(viewContext, etSearchMedia), imported from keyboardutils. ExportWindowClickListener does the same from a different package, keyboard. ColorTagPanel calls a tintDrawable from yet another CoroutineUtils, in graphics. None of this has anything to do with coroutines. The duplicate classes probably exist only because they share that vague name. I want one hideKeyboard, in a keyboard-specific holder under app.utils, and a separate drawables holder for tintDrawable. A single catch-all utils class would just bring the same confusion back.

In this file the change is only the import and the call target. The arguments and the handled = true flow stay exactly as they are. The other callers need the same switch, and any remaining users of the old CoroutineUtils classes still need a look before those classes go away. A test should check that the key handled in this branch of the gallery search field still hides the keyboard, returns handled, and leaves ENTER key-up handling unchanged.